The welcome screen keeps the user-facing form of the account in a field called `temp`. That name hides what the value is: the masked or shortened account shown in the "登录中..." loading line and in the ",欢迎您进入游戏!" greeting. It sits right next to `account`, which holds the raw account, so readers can easily mix the two up or treat `temp` as scratch data. I want the field renamed so its purpose as the display name is obvious. Nothing visible should change: the same text should appear in every path.

Right now the `WelcomeUI` constructor sets both `temp` and `account` from `user.getAccount()`, and then reworks `temp`. For a mail address (checked with `PTools.checkMailBox`) it keeps only the part before "@". For other accounts of 11 or more characters it keeps the first three characters, then "****", then the last four. Shorter accounts stay as they are, and if anything throws, the catch block resets the value to the raw account. That value then goes into `p_welcome_account` during auto login, and into `p_welcome_greet` both in the non-auto branch and after a successful login.

The only problem is the name. `temp` suggests a throwaway local, but it is a field that lives for the whole screen and feeds three places where text is shown. Next to `account`, a reader has to trace the constructor to learn which one is safe to show the user. I'll call it `displayName`, because that names its single job. I'm not folding the masking into a helper method or computing the text on each use. Those would be structural changes, and this is meant to be a pure rename. Keeping the assignments where they are also keeps the catch-block fallback exactly as it is.

Every write and read of the field changes together: the field declaration, the initial assignment, the mail branch, the masking branch, the catch fallback, the loading text, and both greeting texts. `account` is left alone. It probably goes to the presenter or to the login-switching logic, and should stay raw. Since the field is private, nothing outside this class should break, though a quick search for `temp` inside the class is worth doing to make sure no use is missed.

Behaviour should be exactly the same, so a test should pin down the rendered strings. A mail account should show only its local part. An 11-character phone number such as "13812345678" should show as "138****5678". An account shorter than 11 characters should appear in full. Each of these should be checked in both the "登录中..." text and the ",欢迎您进入游戏!" greeting.